Canceling the exit confirmation dialog leaves the SDK's host activity open behind the game, so the player returns to an empty screen instead of the game. Calling the float icon's show method more than once, for example after it has been hidden, should never stack duplicate icon windows. The screen tests should also drive the float icon with its button images actually loaded from the platform, check that the menu reopens on a second tap, and cover both fixes. Stray activities and duplicate overlays are visible glitches that block play.

Today, when Exit builds the cancelable dialog, it sets a key listener and shows it, and nothing happens when the dialog goes away. Pressing the neutral "取消" button dismisses the dialog, but the activity that hosts it is never finished, so the game sits under a leftover SDK activity. The float-icon test in ScreensTest runs `showFloatIcon` without the button bitmaps loaded. So whatever path draws those images is probably never exercised. The test also never checks what happens if the icon is shown again after `Button03` hides it.

For Exit, I will finish the activity from a dismiss listener rather than from the neutral button's click handler. A dismiss listener also covers the back key and any other route that closes the dialog, so there is one place that ends the activity. The positive button's existing handling still needs a look, to make sure finishing twice does no harm. For the float icon, `showFloatIcon` probably adds a new view to the window manager each time it is called. The fix is to skip adding one when an icon is already attached, so two calls in a row give exactly one extra window.

In the tests, I start a `PlatformServer`, call `sdk.loadImgUrl()`, and wait with `idleUntil` until `sdk.bmp_button4` is set, then stop the server before anything else runs. Stopping it early keeps later requests from hitting it by accident. After the main button collapses the menu, a second tap must make `Button03` visible again. After `Button03` is clicked and the layout is gone, I record the window count, call `showFloatIcon` twice, and expect exactly one more view. For Exit, I keep a handle on the activity from `next(SDKActivity.class)`, click the neutral button, run `idle()`, and assert `isFinishing()`.

Other tests in the suite also change in the same round. The geturl failure test now simulates the failure by stopping the platform server instead of returning a bad status. The role-report test drops the unknown event and adds reports that carry only a role name and an event. Those belong to other files, but they rely on the same `PlatformServer` helper, so I keep its start and stop usage the same everywhere.